The test support starts the backend replacement and points AppService at it, but the IM client is still left at its own address. Tests and the start command should also have the IM client talk to the local replacement. Then member names, the signed-in member's own included, come from that service and are no longer seeded by hand in each test.

Right now TestServer.start re-arms ButterKnife's debounce and starts BackendServer on 127.0.0.1 with port 0 and the shipped data. It sets AppService.APP_MGR_SERVER_ADDRESS to an address built from the port it gets back, and that is all. ChatManager keeps whatever IM_SERVER_ADDRESS it already had. So any test that uses chat, like FriendRequestTest, cannot ask the replacement for user info. It has to push a UserInfo for zyt1001 into updateUserInfos itself.

The port is only known after the server starts, so I set ChatManager.IM_SERVER_ADDRESS right after the AppService address and give it the same value. One local server answers both. I also update the class comment. Start needs the same assignment. FriendRequestTest should start TestServer in setUp, stop it in tearDown, and stop seeding the name by hand. A test should pin down that the signed-in member's name ("扎西次仁") still resolves through the server.